Uploads that have reached status 5 still show up in the in-progress upload list when their sizes are 0 of 0, or when they are partway. Rows at status 5 should no longer be listed as uploading, so the list reflects only genuinely active or pending transfers.

The filter in TransmitManager walks uploadList and adds an Upload to uploadingList when its completed size is below its total, or when both sizes are 0. It also rejects download statuses 6 and 3. Status 5 is not rejected, so a row sitting at 5 with 0/0 or with partial progress passes and appears as still uploading. The fix is to add 5 to the excluded statuses next to 6 and 3. I am not changing the size test, because 0/0 rows at other statuses still need to be kept. Status 4 rows left by uploadError must also still pass when unfinished. I will update the comment so its example says 0/0 is kept only when not at status 5.

I probably should confirm what status 5 means elsewhere in the project before relying on it, but the exclusion itself is local. A test should check several cases. A 0/0 row at status 5 is dropped, and a 200/500 row at status 5 is dropped. A 0/0 row at status 4 is still kept, and a 500/500 row at any status is still dropped.